JsonListLoader opens a reader on the JSON list file in two places and never closes it. This leaks a file handle on every load, and the leak grows with repeated reloads. The file should be released after each read, whether the read succeeds or fails.

Right now, in both load paths, JsonListLoader builds a BufferedReader around a FileReader inside a plain try block. One path reads jsonFile and the other reads a File made from LaunchPage.copiedJsonPath. Each loop calls readLine until it gets null and appends the lines to contentBuilder. I don't see a close on the reader, so the underlying file descriptor stays open until garbage collection gets to it, if it ever does. On some platforms an open handle can also stop the copied JSON file from being deleted or overwritten.

The cleanest fix is to move the reader declaration into try-with-resources in both places. Then the reader closes whether the loop finishes normally or throws an IOException partway through. Adding a finally block with a null check would work too, but it is noisier and easy to get wrong. The existing catch handling stays as it is, so a read failure is still only logged and contentBuilder may still be empty or hold partial text, as the comment says. An exception from close itself goes to that same catch, unless the read has already thrown, in which case it is added as a suppressed exception to the read's exception. A test should check that after a load, including one whose read fails, the file can be reopened, deleted or replaced without the handle getting in the way.